The helper class in app.animation that Compose layout code calls to set the key hash and apply a node update is named ComposeSupportUtils. That name is vague and does not say what the class does. It should have a descriptive name, and every call site across the Java and Kotlin screens should be updated to use it consistently.

Today this Java screen and many others import app.animation.ComposeSupportUtils. They call it between the measure-policy/locals setters and the modifier setter, passing the hash code, the composer twice, the setKeyHash function and an apply callback. The class is being renamed to HashCombiner in the same package, so every reference to the old name stops compiling. The fix here is a straight rename: swap the import and the qualifier on setKeyHashAndApply. The arguments and their order stay exactly as they are. I prefer this to keeping a ComposeSupportUtils alias, because an alias would leave two names for one thing.

Other call sites use different method names: updateKeyHashAndApply, applyKeyHash, updateCompositeKeyHash, emitTwoGroups and setKeyHashAndInit. They all need the same qualifier change. There are both Java and Kotlin files, and further files probably need checking too. No behaviour changes. A successful build is what should confirm it.